In the compose content factory, the node-building code calls an opaque helper, G.b_2.u, to apply the measure policy, local map and materialized modifier to the current node. Other composables use opaque runtime names too. The call sites should read clearly as runtime operations so the code is easier to follow and maintain, with behaviour unchanged.

Right now, after starting or reusing a node, this factory calls G.b_2.u three times with the composer, a setter from r0.i_2 (e, d, c) and a value. Those values are the measure policy, the local map and the materialized modifier. Between these calls it writes the composite key hash through rC.m, but only when the composer is inserting or the remembered value differs. The name G.b_2.u says nothing about what it does. The same pattern repeats in ComposeLambda, AppCardContent and AdListContent. I am giving the runtime helpers readable names in app.compose.runtime, with ComposeRuntime.set for this node-setter call, and making the same edit in every file.

I am only swapping the call target, so the setters, the argument order and the conditional hash write through rC.m stay exactly as they are. This file needs just the import and the three call sites. Other files also replace Y0 with StaticLocal and G.Z_2 with MutableState, so every reference has to move together or the build breaks. A test that composes this content should check that the node gets the same policy, locals and modifier as before.